The mileage-query test in MineJobsTest launches SearchMileageNewActivity directly with an empty Intent, after setting up the database by hand as LoadingActivity would. A real user never reaches the screen that way. They reach it through the home page's tool list by picking 里程查询. The test should open the screen along that user path, so that whatever the real launch carries is actually exercised.

Right now the test sets a fixed BDLocation near Zhengzhou and calls WTDataBaseManager.initDatabase itself, copying what LoadingActivity does. It then opens SearchMileageNewActivity with a bare new Intent(). That skips the home page entirely. Any extras or state that the real launch provides are never checked, and the database setup is repeated in the test rather than done the way the app does it. The sibling tests for 快递查询, 物流查询, 附近检索 and 找货源 are moving to the same pattern. Each calls AppState.started() to stand in for LoadingActivity's hand-off, builds MainActivity, and uses Screens.homeTool or Screens.click to reach the screen. This test should follow suit rather than keep its own bootstrap.

I'll replace the manual initDatabase call with AppState.started(). I'm assuming it covers the database setup, but that still needs a look, because the later assertions on the map view and route layout depend on it. Then I'll build MainActivity, call Screens.homeTool(..., "里程查询"), and open the activity with the Intent the tools screen actually starts. The saved location still has to be set before MainActivity is built. The existing assertions should keep passing unchanged, which pins down that the home-page route yields a working mileage screen.